Logging calls throughout the database classes pass bare numbers such as 0 and 1000 as the log level. Nobody reading them can tell what each call is supposed to do. The level each call means should be stated in the call itself. Each call should behave exactly as it does today.

In AccCalibrationDB the Realm setup has two catch branches. One catches RealmFileException and also logs key diagnostics. The other catches every other Exception. Both call Logger.log with the tag "Realm" and a literal 0 as the level, then report to CrashReporter. The same literal 0 appears in the sibling DB classes and in Application. The other ConfigurationDB error paths use 1000. A bare number hides intent, and it can silently drift away from whatever levels Logger actually defines.

The fix is to use Logger's named constants: FILE_ONLY where the code has 0 and ERROR where it has 1000. Per-class constants would just spread the same magic numbers around. Those two constants probably need to be added to Logger, or checked if they already exist. Their values must stay 0 and 1000 so that no call's behaviour changes. Every caller has to be swept at once so no literals are left behind. A small test should assert that FILE_ONLY equals 0 and ERROR equals 1000, which keeps the rename from changing any level.